The lock-screen snooze test's check on when the alarm is rescheduled is far looser than its one-second tolerance suggests. It should confirm that the snoozed alarm fires within one second of five minutes from now, so that a wrong reschedule time actually fails the test.

The snooze test compares a long expected time (System.currentTimeMillis() + 5 * MINUTE) with the long triggerAtTime, using an int tolerance of 1000. No overload takes that exact mix, so Java must widen the arguments. If the assertion library has both a float and a double three-argument assertEquals, the compiler probably picks the float one, because it is the more specific. A float cannot hold current epoch milliseconds precisely: its steps at that size are much coarser than a second. The comparison then rounds both times, and the 1000 ms tolerance means little. A double keeps millisecond precision at this size.

Writing the tolerance as 1000.0 makes it a double, which rules out the float overload. That is the smallest fix. Casting the long values would also work but reads worse. The HomeActivityTest snackbar-undo check passes 2000 the same way and needs the same fix. The test should still catch a trigger time off by a few seconds.